PlatformShim no longer fits the Facebook SDK and helpers it is built against. It reads and writes SDK state through one-letter fields on FacebookRequestErrorClassification and the cached app settings that the real SDK does not expose. It calls an AppUtils helper under a name that is out of date. Its hook methods are final, so app-specific subclasses cannot change their defaults. The shared static and the Retrofit hook also have unclear names. The class should compile and behave the same against the current SDK, let subclasses override its hooks, and use clear names for the shared instance and the Retrofit factory.

Today getErrorClassification caches its result by writing into FacebookRequestErrorClassification.e, a static on the SDK class, and reads it back from there. The settings-based lookup falls back to FacebookRequestErrorClassification.d.getErrorClassification() and otherwise returns cachedAppSettings.g. None of these letter-named members fits the SDK the class is now built against, which offers a named default and an errorClassification property on the fetched settings. The code also calls AppUtils.findBreakPosition inside the encoder loop, and that helper is probably now called lookAheadMode with the same arguments and meaning. The comparison against 5 and the reset of encoder.c stay as they are.

For the cache, I could search for some other SDK static to park the object in. That would still make this class depend on SDK internals it has no reason to touch. I'd rather keep the memoized classification in a private field in PlatformShim's own companion, next to the shared instance. getErrorClassification keeps its shape: it stays @Synchronized, builds the classification once through createErrorClassification when the field is null, stores it, and returns it. For the fallback I'll use FacebookRequestErrorClassification.defaultErrorClassification directly rather than going through an intermediate object. When z_2.b(u_2.b()) returns settings, I'll read their errorClassification property.

createErrorClassification builds a FacebookRequestErrorClassification from its code maps. That constructor is probably internal to the SDK module, so the function needs @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to keep compiling. That is narrower than copying the SDK's classification logic into this file, and it stays confined to the one factory. I should check that it really is the constructor that triggers the visibility error and nothing else in that body. The comments inside getErrorClassification and the settings lookup still name the old .e and .d fields and need a look so they match the new behaviour.

PlatformShim is already an open class keyed by kind, but its hook methods are final. That covers getListItems, getEmptyList, getPendingItems, getDefaultString, isEnabledFlag, getDefaultCount, getDefaultInt, showMessage, onNoop, getZeroValue, currentTimeMillis, isDefaultFlag and the Retrofit hook. I'll mark each one open so subclasses can supply real values. Making currentTimeMillis open also lets a test replace the clock. The Retrofit hook returns null here and is meant to build a client, so I'll name it createRetrofit. The @JvmField static sResultGroup becomes instance, which matches how it is used as the shared shim.

Both renames break callers. Every Kotlin and Java reference to PlatformShim.sResultGroup and to getRetrofit has to move over, and any subclass that already defined getRetrofit needs to rename its override. The AppUtils rename has to be in place wherever that helper lives. Java callers of instance keep field access because @JvmField stays on it.

Tests should check that getErrorClassification returns the same object on repeated calls, and that it never writes into FacebookRequestErrorClassification. They should also check that the settings-based lookup returns FacebookRequestErrorClassification.defaultErrorClassification when z_2.b(u_2.b()) yields null, and the settings' errorClassification otherwise. A small subclass overriding currentTimeMillis and getDefaultCount should have its values used. The encoder loop should produce the same output as before, since only the helper's name changes.